The coroutine that animates a thumb's X and Y offsets refers to its collaborators by unclear short names such as jt2, sm2, mb and rb. That makes the press-versus-custom spec choice hard to follow or review. The types and calls should read by meaningful names, with behaviour kept exactly as it is.

AnimateFloatCoroutine holds an owner of type jt2 and a Float amount. Both animateX and animateY read owner.pressed and owner.animationSpec. When pressed is true they use the shared sm2.snap spec, and otherwise the owner's own spec. They then call mb.animateTo with the animatable, the amount, that spec and the constant 12, and cast the result to rb. The logic is fine. The trouble is that jt2, sm2, mb and rb say nothing about their roles. I read them as the thumb node, a holder of shared specs, the animated-value helper, and the animation result, so I rename them ThumbNode, SharedSpecs, AnimatedValue and AnimationResult. The comment that names sm2.snap needs the same update so it still matches the code.

This is purely a naming change. The pressed condition, the 12 argument, the cast and the unused result all stay the same in both methods. The declarations of these types live elsewhere and are probably renamed alongside. I still need to check that every other reference to the old names compiles against the new ones. A test should confirm that pressed selects the snap spec, that not-pressed passes the owner's animationSpec through, and that X and Y behave the same way.